Background order polling never runs today: nothing in the app kicks off the service that asks the server for order state. When the main screen opens, polling should begin, so order updates keep arriving even when push messages are missing or delayed.

MainActivity.onCreate currently ends by checking Play Services and initialising analytics. The ServerStateRequestsService, which polls the server for order state, exists but is never started from here, so the background polling does nothing in practice. The simplest fix is to start it at the end of onCreate with startService, which also means importing the service class. I put it after initAnalytics so the existing order of setup steps stays as it is.

onCreate also runs on recreation, for example after rotation, as the comment about the Play Services check notes. Calling startService again on an already running started service should not create a second instance; it only delivers another start command. Whether the service copes with repeated commands still needs a look. A Robolectric test should pin down that creating MainActivity leads to a started-service intent for ServerStateRequestsService.